In the start-new-game screen, the local variable that holds the XML parser for the grey color list is called `xpp2`. The name is cryptic and says nothing about what it holds, so the block is harder to read. Give it a descriptive name without changing behavior.

In StartNewGameActivity, an XmlResourceParser for R.drawable.grey_list_color is opened into `xpp2`. The code builds a ColorStateList from it and applies that to rndOpnt. It catches XmlPullParserException and IOException by printing the stack trace, and then closes the parser. The name `xpp2` is opaque, and its "2" hints at a counterpart that this block doesn't need. I'll rename it to `parser`, which says exactly what it is.

This is a pure rename. The same three uses change: the declaration, the createFromXml argument and the close() call. The try/catch structure, the fallback comment and the close placement stay as they are. I still need to check that no other `parser` variable is in scope in that method, so there is no shadowing or redeclaration. No behavior changes, so no new test is needed beyond confirming the screen still shows the grey color list.